In the bookings list, each row's shift time is built with two separate sets of date formatters, one for the start and one for the end. The end time should be parsed and shown exactly like the start, so the range stays consistent and easy to maintain.

Right now `onBindViewHolder` parses `shift_start` with `format` and renders it with `format2`. For `shift_end` it builds two new `SimpleDateFormat` objects on every bind, one with "HH:mm" and one with "hh:mm a", and stores the end in a variable called `dtStarts`. The name is misleading, and the duplicate formatters can drift apart from the start's. I'll rename the variable to `dtEnd` and reuse `format` and `format2` for the end time. That way both halves of the range follow one definition, and each row no longer allocates extra formatters.

The inline comment expects "08:00 AM - 12:30 PM". Output only stays the same if `format` is "HH:mm" and `format2` is "hh:mm a", so I still need to check where those are declared. A null `shift_end` would still make `parse` throw, just as it does today. A test should bind a row with start "08:00" and end "12:30" and assert the text is "08:00 AM - 12:30 PM". It should pin the default locale so the AM/PM marker is predictable.